When a platform-channel call fails, the reported answer runs the error code, message and details together with spaces. Since the message and the details also contain spaces, nobody can tell where one ends and the next begins. Each part should read as its own field.

Right now `App.call` turns a `MethodChannel.Result.error` into "error $errorCode $errorMessage $errorDetails". Messages such as "Update Failed" and details such as "Service Unavailable !" both contain spaces, so the answer flattens into one run of words. Both the console output from `Start` and the test assertions are hard to read and ambiguous. I'll quote the message and the details, but not the code. With that, a null message or null details shows up as "null" in quotes, which is still distinguishable. I'm keeping a single string rather than building a structured answer, because the `answer` callback is typed as `(String) -> Unit` and the tests compare lists of strings.

The "update screen" log in `Start` has the same problem: the intent and the request code run together. I'll separate them with a comma and a "request" label. The expectations in `MainActivityTest` for the no-GMS check-update case and the failed-flow case need to change to the quoted format. Those tests should pin down the exact quoting and spacing.